WalletManagerListener is hard to read. Its constructor parameters are named `listener`, `cardItems` and `aids`, but they hold the init runnable, a single card's info and one AID. The service callback takes an unhelpful `paramObject`, and there are redundant casts of `null`. The class should read clearly, with names that match what each value is and no noise casts. Behaviour must not change at all.

The constructor stores three values in `owner`, `cardInfo` and `aid`, but the parameter names say something else. `listener` is really a `WalletInitRunnable`. `cardItems` is a single `PayCardInfo`, not a collection; `CardListActivity.getCardItems` returns the real list, which the same class later calls `add(cardInfo)` on. `aids` is one `String`. Those names mislead anyone reading the code, so I'll rename them to `initRunnable`, `payCardInfo` and `cardAid`. The name `paramObject` in `onServiceConnected` carries no meaning. It is immediately cast to `PayCardManager`, so `service` describes it better. I'm keeping the field names, because the rest of the class probably refers to them and they already read well.

The two `setCardManager(..., (PayCardManager)null)` calls cast `null` explicitly. That cast only matters if `setCardManager` is overloaded with another reference type in the second position. I still need to check `CardListActivity` for overloads before dropping it, because an overload would make a bare `null` ambiguous and fail to compile. If there is just the one signature, the cast is noise and can go. None of this changes runtime behaviour: the same fields get the same values, and `shutdown` and `setCardManager` are still called in the same order. A compile plus the existing flow through `onServiceConnected` is the real check; no new test is needed beyond confirming the card is still added and the handler message is still sent.